The elite discount "view" analytics call no longer matches the analytics manager's trackEvent parameter names, and the timestamp still uses the old formatToReadable(Date()) form. Update this call site to the current API so it compiles and still reaches CleverTap and MoEngage.

This closure sends a "view" event through analyticsManager.trackEvent. It passes eventName, bundle and type as named arguments. The bundle holds status, category, partner name, a two-part Location string, a timestamp and an a_2.t("start_date") entry. The tracking call now appears to take event, data and analytics. Other call sites are being moved to those names, some of which used names like values, preferredServices or supportedTypes. The timestamp helper is now called as an extension on Date. So this call site needs the same renames, and the timestamp becomes Date().formatToReadable().

I keep the bundle contents and the two target services exactly as they are. The Location value keeps its bare-comma behaviour when location is null, as the comment says. Only the argument names and the timestamp call change. The sibling failure-event closure gets the same timestamp fix. A test should check that the event name, the bundle keys and values, and the CleverTap/MoEngage list reach the manager unchanged.